In the publication allocation settings screen, each new search or library change starts another pager subscription, but the earlier ones are never stopped. Old subscriptions keep running and can post stale pages into the list. Only the latest load should stay active.

Right now load() builds a fresh pager from the current search, caches it in viewModelScope, and subscribes, posting each PagingData to _listLiveData. Every subscription goes into compositeDisposable, but nothing ever takes the earlier ones out. Repeated calls pile up live subscribers that all post to the same LiveData. A slower, older stream can overwrite results for the newer query, and the streams leak until the view model is cleared.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I'll remove that reference from compositeDisposable, which also disposes it, then store the new one and add it. Calling clear on the whole composite would also drop any unrelated subscriptions, so that's not an option. On the first call the field is null and nothing is removed. A test should call load twice with different searches and check that only the second stream still posts to _listLiveData.